The web tests each repeat the same boilerplate. Each one opens its own JDBC connection to the local MariaDB with hard-coded root credentials to seed or clean rows. Each one posts to LoginDirector by hand with keepSession and then checks for a 302. Each one builds TestUIMServlet URLs with URLEncoder. This copy-paste is noisy and easy to get subtly wrong: login URLs and assertions already differ between tests. Any change to the database URL or the login flow also means editing every test. I want these tests to use shared test helpers for database updates, logging in and entering a UIM, so each test reads as what it checks.

Today GenericScreensTest logs in by calling server.keepSession() and posting userName/password to a LOGIN constant, then asserting "302 ". Its enter method builds a TestUIMServlet URL with moduleClass, inputType and a URL-encoded xml parameter. preloadedFieldListsAllRecords opens its own DriverManager connection to the phinza database as root. It inserts companies 101 to 160 through a PreparedStatement, and in the finally block deletes company_no > 100 and closes the connection. RssFeedWebTest, WorkflowScreensWebTest and DashboardWebTest repeat the same patterns. WorkflowScreensWebTest even keeps a private query helper.

The cause is simply that no shared helper exists. So I am giving WebappServer two methods. login(user, password) keeps the session, posts to LoginDirector and checks the redirect. It returns the server, so it can chain after start() the way keepSession() did. testUim(moduleClass, inputType, xml) does the encoding. On XpcTestSupport, which already has resetDatabase, I am adding update(sql, params...) and a public query to replace the private one. I prefer this to a base test class: the tests already share WebappServer and XpcTestSupport by composition, and these helpers fit there naturally. With them in place, the LOGIN constant and the fully qualified JDBC calls in this file go away.

A few edge cases matter. Login must still fail loudly when it does not redirect, because callers no longer assert "302 " themselves. The tests currently post to LoginDirector in two forms, with op=login in the query string or in the body, so login needs one consistent form that the servlet accepts. testUim must encode the xml exactly as URLEncoder with UTF-8 did. update binds parameters with setObject, so the literal 'A' status becomes a bound parameter; that should behave the same. In the finally block the delete no longer depends on a connection opened earlier in the try. Each update probably opens its own connection, which costs some time for the 60-row loop but is acceptable. The helper may need a look to be sure it closes its connection.

The other web tests that build these URLs or connections by hand should move to the helpers too. After that, the existing assertions are the test: the same pages must still show "<h2>Main</h2>", the company select with "Company 160", the RSS items and the workflow tasks. The cleanup must also leave the table without the added companies.